The processor only starts cleanly when its root folder is a Windows path. If I pass a Unix folder such as /opt/proc, a backslash gets appended to it. Even with a trailing slash, the Spring context file is looked up under the working directory instead of the absolute path I gave. I want the processor to start on Linux with an absolute root folder, and to load applicationContext.xml from that folder. Windows paths should keep working.

Right now setRootPath appends a hard-coded backslash whenever the value ends in neither "\" nor "/". On Linux, "/opt/proc" therefore becomes "/opt/proc\". Later, initApplicationContext concatenates that with APPCONTEXT_FILE_DEFAULT and hands the result to FileSystemXmlApplicationContext. There is a second problem as well. FileSystemXmlApplicationContext treats a plain path as relative to the working directory and strips a leading slash. So even a correct "/opt/proc/applicationContext.xml" would resolve under the working directory.

I'll fix both. Instead of the backslash I'll append File.separator, which keeps the Windows result the same and gives "/" on Unix. I'll prefix the location with "file:" so Spring reads it as a URL and keeps an absolute path absolute. With no root path, contextPath is empty and the location becomes "file:applicationContext.xml". I expect Spring to still resolve that relative to the working directory, but I should confirm it. I also need to check that a Windows path like "C:\proc\" still resolves behind "file:". Null and empty values still skip the separator logic. I'll update the javadoc example to a Unix path and add a comment explaining the prefix.

The new daemon test starts Main with a temporary absolute folder. It should pin down that the context is loaded from that folder and not from the working directory.